The singleton accessor on ActivityMessage takes a parameter called tmpToUse, which says nothing about what callers must pass: the fully qualified name of the message processor class. It should say what it is, so callers and readers don't misuse it.

Today INSTANCE(String tmpToUse) lazily builds the singleton on the first call. It loads the named class with Class.forName and instantiates it with newInstance as an IMessageProcessor. Later calls ignore the argument. If loading fails, processor stays null and RecieveCode drops every message. The parameter name gives no hint that a class name is expected, so someone could easily pass an ordinary string. I'm renaming it to processorClassName and updating its single use inside the method. A rename is all this calls for. Changing the type to a Class object or reworking the lazy-init behaviour would alter the public contract, which is out of scope.

Java parameter names are not part of the call signature, so callers need no edits. Behaviour stays identical: first-call-wins, and the catch leaves processor null on failure. A tidy-up elsewhere renames checkAndRequestPermission to lacksPermission and dialog1 to dialog3 in the same spirit. No new test is needed beyond confirming that the project still compiles.